The info screen's single button opens the rating dialog, but the click listener it uses is named as if it showed a premium dialog. That misleads anyone reading or maintaining the code. The handler's name should describe what it actually does.

InfoActivity wires R.id.rate to ShowPremiumDialogInfoClickListener. Its onClick takes the activity's support fragment manager and calls rateHelper.showRateDialog on the AppManager instance. Nothing about it concerns premium, so the name is simply wrong. The same mismatch probably exists in the non-info variant that FullscreenActivity uses, along with other vague names there. I'm renaming the class to ShowRateDialogInfoClickListener rather than adding a new listener or inlining the lambda into InfoActivity. That keeps the handler package consistent and keeps the change purely nominal.

In this file only the import and the constructor call need updating, and the behaviour stays identical. Elsewhere, the class file itself moves and its doc comment must point at the renamed sibling ShowRateDialogClickListener. I still need to check any remaining references to the old names across the project, including other activities, layouts or proguard rules. A test only needs to confirm that tapping the rate control still opens the rating dialog.